Several tape and spectrum views compare the playback state against a bare literal 3 and have to explain it in comments. Replace those magic numbers with the platform's named playing state so the code reads clearly, and behaviour stays exactly the same.

In BaseSpectViewGroup, setMusicInfo forwards a hard-coded 3 to baseSpectView.onChangePlaybackState along with the position, and a comment calls it "the fixed status 3". The same literal shows up in the spectrum view's frame and retry checks, the VU timer and the lyric start checks of the mode view groups. Some places need a comment to say that 3 means playing. Android's PlaybackState.STATE_PLAYING has the value 3, so using the named constant keeps every comparison identical and lets the code document itself.

I import android.media.session.PlaybackState in each file and swap the literal for the constant. I don't add a private constant of our own, because the values come from the media session and the platform name is the real meaning. I also reword the comments that said "3" so they talk about the playing state instead. A test should check that setMusicInfo still passes a state the spectrum view treats as playing, so frames keep being processed afterwards.